Event dates are labelled "today" or "tomorrow" by comparing only the day of the month. An event on the 14th of next month shows as "today" when it is the 14th now. An event on the 1st of next month, seen on the last day of this month, does not show as "tomorrow". These labels should match the real calendar day in the user's local time, across months and years, in both places in the event model that build a date string.

Both date-formatting methods in Event work the same way. Each builds a Calendar for the event date and one for now. Each takes Calendar.DAY_OF_MONTH from both and compares them. Equal values give the "eventodatehoy" string plus the short time. A difference of exactly one gives "tomorrow". Anything else falls back to the full dd/MM/yyyy HH:mm form. Because DAY_OF_MONTH drops the month and year, the same number in a different month counts as today. A month rollover (the 1st minus the 28th, 29th, 30th or 31st) never gives 1, so it is never counted as tomorrow.

I want a single number per date that counts whole local days. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the value is local wall-clock time, and divide by 86400000 to get days since the epoch in the local zone. The existing comparisons then work unchanged: equal means today, a difference of one means tomorrow, across month and year boundaries. The values become long. I could compare YEAR and DAY_OF_YEAR instead, but "tomorrow" would still break at New Year. Switching to java.time is too large a change for this class. Pre-epoch dates would floor the wrong way with integer division, but events are always recent, so that does not matter here. The comment describing the 18:30 example also needs to speak of "the day" and not "the day of month".

A test should pin down three cases. An event on the same day number in a different month must not read as today. An event on the 1st, seen on the last day of the previous month, must read as tomorrow. An event later today must still show the today string plus the time.